The resource-id overloads of the dialog builder (setTitle, setMessage, setPositiveButton, setNegativeButton) crash with a ClassCastException whenever the string resource contains markup such as bold or italic tags. The dialog should show the resource's text whether it is plain or styled, so these calls work for any string resource and the app does not crash when it opens a dialog.

Right now each int overload casts context.getText(id) straight to String. getText returns a CharSequence: a String for plain resources, but a styled Spanned type when the resource has markup. The cast only works in the plain case. The existing comments even warn that the resource must hold plain text, so a styled resource throws ClassCastException. The builder keeps its fields as Strings, and the String overloads feed them too. I will keep that field type and call toString() on the CharSequence. This drops the styling but keeps the text. For a plain String, toString() returns the same value, so behaviour does not change there. The other route would be to widen the fields to CharSequence and keep the spans. That would ripple into every setter and into however create() binds the text, so I am not doing it now.

I'll update the comments on setMessage and setTitle so they no longer call the plain-text rule a requirement. A test should call setMessage and setTitle with a styled resource, build the dialog, and check that the plain text appears without any exception.